In the help screen, when I scroll the picture and then switch back to the text, the text does not start from the top. It keeps the scroll position from the picture. Toggling between text and picture, by key or by tapping the bottom bar, should always show the new view from its top.

HelpScreen handles key -6 by flipping `mode` between 1 and 2 directly. The comment there even says it switches "without resetting firstLine". The touch handler does the same when the left sixth of the bottom bar is tapped. Text and picture share the one `firstLine` offset, so lines scrolled in the picture carry over into the text. The text can then open partway down, or past its end. There is already a `selectMode` used elsewhere that resets `firstLine`. Routing both toggles through `selectMode(1)` or `selectMode(2)` fixes both paths and keeps the reset logic in one place, rather than adding `firstLine = 0` by hand at each site. I should probably check that `selectMode` doesn't do anything else that would be unwanted on a toggle.

For the test, I'll open Help from the menu and scroll down a few times. Then I switch to the picture, scroll twice, and switch back. I'll read `firstLine` by reflection and expect 0. After that I paint onto an off-screen image to make sure drawing still works, and press -7 to check that the board isn't left visible.